Several public names in the app are misspelled: the video feed's adapter field `mAdatper`, plus `TemptFramentAdapter`, `OnChileItemClick`, `DoloadTemplateCallback`, `getMyAbums` and the `URLPAMAR` intent-extra keys. These typos spread to every caller and to the tests. They should be fixed across the codebase with no change in behaviour.

`VideoListFragment` exposes its `VideoListAdapter` as `mAdatper`. The fragment uses it internally for binding, child clicks, like state and autoplay checks, and the tests read it directly. `HomeFeedTest` waits on `feed.mAdatper.data.size == 5` and later asserts the same size after a refresh. Since the field is public, renaming it to `mAdapter` forces every reader to change with it. In this test that means the two references; `MakeSameTest` has the same kind of references. The other misspellings get the same treatment, and `MainActivity` is imported under its own name instead of being aliased to `Activity`.

This is a pure rename, so the test logic should stay the same. The page-count checks on `templates?page=1` and `page=2` and the `feed.page` assertion are left alone. The risk is a missed reference, and the compiler catches that for Kotlin callers. Strings are different: the `URLPAMAR` constants' values may still need a look for anything that depends on them. Running the existing feed and make-same tests is enough to show that nothing changed.